The "RADNI NALOG br. … / year" heading on each printed work order is centered on x 60, so its left half runs off the left edge of the page. The heading should start at x 60 near the top of the A4 page and be shown in full.

Right now the loop over i_rnalogod..i_rnalogdo writes the heading with showTextAligned, using the bare literal 1 as the alignment at x 60, y 800. Alignment 1 means centered, so the text is centered on x 60. A string as long as "RADNI NALOG br. " plus the number and w_godina at size 16 is much wider than 120 pt. About half of it lands left of 60, and part of it falls off the page. The comment above the call even says it is centered at 60. The intent was clearly a left margin.

I will pass PdfContentByte.ALIGN_LEFT rather than another magic number, so the meaning is readable. I will also update the comment. Coordinates, font and rotation stay as they are, and the rest of the loop is untouched. A check should render a few order numbers with long years and confirm the heading's left edge sits at x 60 and nothing is clipped.